From a person listing's details screen, the call and text buttons start intents whose URI carries the phone number exactly as displayed, for example "tel:(509) 555-0110". Parentheses and spaces end up in the dial and SMS URIs, and the saved contact gets the formatted string as well. Both should use the bare digits so dialers, messaging apps and the contacts provider all receive a clean number.

Right now the details screen builds the tel: and sms: intents straight from the formatted display string, so the data comes out as "tel:(509) 555-0110" and "sms:(509) 555-0110". The same string is probably what lands in the phone row of the ContentProviderOperation batch under ContactsContract.AUTHORITY when the user saves the contact. Some dialers and SMS apps tolerate the punctuation, but a raw space in a URI is fragile, and storing the display format in contacts is inconsistent. I want the digits only, "5095550110", in all three places. The on-screen formatting should stay as it is.

Doing the cleanup where the dial, text and save actions each build their string would mean three spots that could drift apart. The better fix is one normalized number on the listing that all three actions read. That code still needs a look. I'll keep the test's expected values in step: tel:5095550110, sms:5095550110, and a written contact operation that contains 5095550110. The action checks for ACTION_DIAL and ACTION_VIEW, the directions URL, and the name and email in the contact write stay as they are.